The comment in ProductAdapter's onCreateViewHolder says each ViewHolder gets one text watcher, but each holder is actually given two. That wording misleads anyone reasoning about watcher buildup on recycled rows, so the comment should match what the code does.

onCreateViewHolder inflates the row and builds the ViewHolder with two MyCustomEditTextListener instances, one created with false and one with true. The comment above it still says "One watcher per ViewHolder". The flag probably selects which quantity field a listener serves, so each holder carries one watcher per quantity field. The point the comment makes still holds. The listeners are attached once in the constructor, and binding only updates their position, so recycling does not pile up watchers. Only the count is wrong.

I am not going to change the code to fit the comment, for example by merging everything into one listener. The two-listener setup is intentional and works, and the comment is the part that is wrong. So I am only rewording it to say one watcher per quantity field, keeping the explanation about binding and recycling. Nothing runs differently, so no test needs to pin anything down.